When the chosen week days run across the end of the week, such as Saturday, Sunday and Monday, the weekday summary text does not join them into one range like "Sat-Mon". It should, so that the summary reads as compactly as other ranges do.

In RecurrenceUtil's weekday text, the selected days are grouped into ranges. When there are exactly two ranges and they meet across the week boundary, the code should join them as the second range's start through the first range's end. Right now that check looks for a first range starting at 0 and a second range ending at 6. The names are taken from dayOfWeekNames at range.first and range.second, so the range values are probably Calendar day numbers. With Calendar numbering, Sunday is 1 and Saturday is 7, which would mean the 0/6 test never matches. Sat, Sun and Mon then fall through to a different branch. The fix is to compare against 1 and 7 instead.

I still need to check how the ranges are built, and whether the first-day-of-week argument shifts them, so that 1 and 7 really are the ends. A test should cover Sunday, Monday and Saturday with Sunday as the first day and no long names. It should expect the short name of Saturday, a hyphen, then the short name of Monday, using DateFormatSymbols so the test does not depend on locale.